The chat message view model declares its text bindings and the selected-message holder as carrying non-null values. The binder that fills them assigns null on purpose: an absent reply quote, missing text content, or no selected message. Those assignments do not type-check against non-null generics. The bindings should accept null values so the chat item binder compiles and can clear recycled views.

Today MessageViewModel takes titleText, subtitleText, bodyText, statusText, errorText and senderText as BindableText<String>?. The outer question mark only makes the binding itself optional, for layouts that lack the view. The value type inside stays non-null. The item binder, now importing MessageViewModel under the alias MessageBinding, writes values like textContent?.text and a conditional that yields null when there is no reply. It also reads displayName?.value, which is nullable. It clears deliberately so a recycled view loses stale text, so the fix belongs on the types, not in coalescing to empty strings at each call site. I change each text generic to String? and the selected message to ValueHolder<Event.ChatMessageEvent?>, since "nothing selected" is a real state. The same approach is probably right for accessStatus in the album selector.

Inside bindMessage, the cast to ValueHolder<String> must become ValueHolder<String?> to match. Otherwise the unchecked cast describes a type the field no longer has. Assigning user.avatar stays as is. Other constructors of MessageViewModel and readers of its values still need a look, because they now receive nullable strings. A test should bind an item with no text content and no reply, then check that the field values end up null and the text field is hidden.